The fragments tell the main activity which page they are on, or which page to open, using bare numbers such as 9, 2, 17, 360 and 150. The meaning of each number is unclear to readers and easy to get wrong. Every page id should have a readable, shared name instead.

Right now the profile fragment calls updatePageId(9) on Four_MainActivityView in its setup. Nothing at the call site says that 9 means the profile page. The cart and "more" fragments pass other bare numbers to updatePageId and displayView in the same way. The main activity probably switches on these values, so one mistyped number would quietly select the wrong page. I want each call to use a named constant from the existing Constants helper, with FOUR_MY_PROFILE_PAGE for the profile fragment. A local field in each fragment would not do, because the ids have to agree with whatever the activity compares against, so one shared definition is better.

The constant has to keep the value 9, or the activity's page tracking changes. I still need to check how the activity compares incoming ids and whether Constants already holds matching names, such as SETTINGS_FRAGMENT_PAGE. The cart and "more" fragments switch over the same way, which keeps every call site consistent. A test should confirm that opening the profile still reports the same page id to the activity as before.